Screens that depend on stored settings do not notice when a setting is written. For example, the login screen does not show the panel's welcome message after startup fetches the config. Screens should be able to follow setting writes as they happen, whether the write runs on the main thread or a background one.

Today ShelfStore hands out Preference entries through get, entry and stringKey, but nothing tells an observer that a write happened. A screen such as the login view model only sees the values as they were when it was built. When the startup config update writes the panel's settings later, probably from a background coroutine, the login screen never learns of it. I want one observable on the store that carries the key of each written setting. A MutableLiveData<String> fits, because screens already observe LiveData and can filter for the keys they care about.

The main edge case is threading. Setting value from a background thread throws, and postValue on the main thread defers the update and can merge several quick writes into one. So changed sets the value directly when Looper.myLooper() is the main looper, and posts it otherwise. Preference.cacheWrite still needs a look so that it calls changed(key). A test should run the config update, idle the main looper, and check that the login view model's preferences carry the welcome message.